The comparison classes name the TwoDimensionalMap parameter of compareObject, generateSimilarObject and the per-attribute helpers differently from class to class: uncomparedMap, attributePairs, dependencyTable, mask, algorithmMap. It is always the same map, the one that records pairs already visited so cyclic references stop recursing, and it is passed through unchanged. The scattered names make readers think each class uses it for something different, which hinders review and maintenance. I want one consistent parameter name across these comparison classes that reflects the map's role, with comparison behaviour left exactly as it is.

In DNSSAPCompare, compareObject and generateSimilarObject both take a TwoDimensionalMap named uncomparedMap. It is used in two ways. First, as a visited-pair guard: if uncomparedMap.get(this, o) is non-null, the method logs that the pair has been compared already and returns an empty ObjectCompareResults built from the two original objects. Second, it is handed unchanged to the matching super call in ServiceAccessPointCompare. The name "uncompared" suggests the opposite of what the guard does, since a non-null entry means the pair has already been visited. Sibling classes name the same map attributePairs, dependencyTable, mask or algorithmMap, so nothing tells a reader these are one shared structure.

I'm settling on refMap everywhere, because the map tracks reference pairs during traversal. A broader redesign is possible, such as wrapping the map in a dedicated visited-set type or pushing the guard into a shared base method, since the same guard block recurs across classes. That would touch semantics and signatures, though, and my goal is readability with no behavioural change. A parameter rename is local to each method, does not change any signature as seen by callers, and cannot change overriding in Java, because parameter names are not part of the signature.

In this file the edit covers the two method parameters, the two guard checks and the two super calls. Everything else must stay as it is: the debug message text, the cast of o to DNSSAPCompare in the early return (the existing comment says o must be a DNSSAPCompare on that path), and the try block that casts o afterwards. I am not changing that cast behaviour here. Other comparison classes get the same rename in their attribute helpers and guards, including comments that mention the parameter by name, such as the WebSphereNodeCompare comment that lists what is passed through. The rest of the project probably has more classes using the old names, and I still need to grep for uncomparedMap, dependencyTable, mask, attributePairs and algorithmMap to catch any stragglers, taking care not to rename locals that only share one of those names.

Behaviour does not change, so tests only need to confirm that. Comparing a pair whose entry is already in the map should still return an empty result without recursing. Results from compareObject and generateSimilarObject on ordinary DNSSAP pairs should match what they produced before. A clean compile across all touched classes is the main check.